When the certificate properties file holds a name or address with accented characters, those values come back garbled after the file is rewritten, for example after the password is stored encrypted or after a result is recorded. A retry then reads wrong values. Non-ASCII values should survive every rewrite of the file unchanged, so retries and sample files keep the user's input exactly as entered.

The class reads the properties file through a FileInputStream, which probably means `Properties.load(InputStream)`, and that decodes bytes as ISO-8859-1. Every write path, though, uses a `FileWriter`, whether storing the encrypted password, recording success or saving a sample. A `FileWriter` encodes with the platform default charset. On a UTF-8 platform, a value like "Jan É" (É is \u00c9) is written as two raw bytes. The next read decodes them as two Latin-1 characters, so the name changes after one round trip. I could open the writer with an explicit ISO-8859-1 charset, or switch the load side to a UTF-8 reader. The simpler and symmetric fix is to hand `Properties.store` an `OutputStream`. It then writes ISO-8859-1 and escapes anything beyond printable ASCII as \uXXXX, which is exactly what `load(InputStream)` expects. Files that already exist stay readable the same way.

All three `store` call sites need the same swap, including the static `storeSample`. The import changes from `FileWriter` to `FileOutputStream`. The test should start from a file containing a \u00c9 escape and check that the parsed name is "Jan É". It should then read the file again after the password rewrite and check that the name is still "Jan É".